The bottom-sheet rule description fragment overrides lifecycle and framework methods under unclear single-letter names (C(), b(), a()). That makes its teardown and close behaviour hard to read and easy to break. It should use the real Android and Rx method names, matching the other base fragments.

Today BaseRuleDescriptionFragment overrides C() and calls super.C(). Inside, it unbinds the ButterKnife unbinder and calls subscriptions.a() on its CompositeSubscription. Its close handler calls b(), and the subscription helper calls subscriptions.a(subscription). Nobody reading this can tell that C() is onDestroy(), that b() dismisses the sheet, or that the two a() calls are unsubscribe and add. The same naming problem runs through the sibling fragments, which are being moved to onDestroy/onCreate/onPause and the like. I want this class to match them, so the overrides still bind to the supertype methods once those carry real names.

The behaviour stays the same. onDestroy() calls super first, then unbinds and unsubscribes inside the try/catch. That way an exception from unbinding is printed rather than thrown, though it skips the unsubscribe. The null checks on unbinder and subscriptions stay. close() maps to dismiss(). I will still check that BottomSheetFragment really exposes onDestroy() and dismiss() under those names, or the @Override fails to compile. A test should check that closing dismisses the sheet and that destroying the fragment unsubscribes any added subscription.